The consent screen starts a runtime permission request, but that request is never cancelled when the screen is destroyed. Its callbacks can still fire afterwards and push the flow forward through the presenter, or keep the screen alive longer than it should. Separately, the link label loses its other text paint flags when it is underlined. Both should be fixed so that underlining only adds the underline.

The continue handler builds `rxp` from an RxPermissions-style request. It is null when there is no activity, and in that case `presenter?.onContinue()` runs at once. Otherwise only the subscribe callbacks move the flow on. The resulting Disposable is thrown away, so if the user leaves or the controller is destroyed while the system dialog is up, the subscription lives on. It can then call into a presenter on a dead view and probably hold the controller in memory. I'll store `rxp` in a nullable field, dispose it in `onDestroy` and clear the field before calling super. Storing it also covers the null case, where the field just stays null. A lifecycle-bound operator would also work, but a plain field with manual disposal fits this class best. A repeat tap overwrites the field, and it's worth checking whether the earlier subscription should be disposed first.

The link styling sets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`, which wipes flags such as anti-alias. I'll OR the underline flag into the existing flags instead. Tests should check that the subscription is disposed on destroy, and that the link keeps its existing flags alongside the underline.